Card sales leave out the terminal and merchant numbers, so the host cannot tell which terminal and merchant a request comes from. After a sale, the receipt printer also has no way to get the details a card slip must show: merchant number, reference, voucher, batch and issuer from the host's reply, and the card's AID, TSI, TVR, ATC, ARQC and application label. It also cannot tell whether the cardholder must sign. Sales should carry these numbers, and the transaction should expose everything the slip needs.

When the sale request is built, `paycon` gets the channel type from `PosTerminalHelper`, then the transaction time, PIN, card type and the rest. It never gets the terminal or merchant number. `PayParams` has `termNo` and `merchantId` with getters, and its own comment says they come from the terminal settings, but nothing here fills them. So I set both from `PosTerminalHelper` next to the channel type, using `setTerminal`. Like the channel type, they are read fresh from the saved settings for each sale. I still need to confirm how `PosPaymentThread` uses them when it builds the message.

For the slip, I add getters to `CardTransaction`. The merchant number comes from the settings. Reference, voucher, batch and issuer are meant to be the host's fields 37, 11, 60 and 44. The plan is to return them from `cardName`, `cardNumber`, `serviceCode` and `cardCountry`. Those names don't match what they are supposed to hold, so before relying on it I need to check that `PosPaymentThread` really writes those reply fields into them. AID and TSI come from `extras`. TVR, ATC, ARQC and the label are tags 95, 9F36, 9F26 and 50 in the ICDATA TLV, parsed when asked for; I must check that `HexUtil.parseTlvMap` exists and returns tag-keyed strings. A swiped card has no ICDATA, so those getters return null, as they do when a tag is missing. Signature is needed when the PIN block is absent or all zeros.

Tests should check that the request carries the saved terminal and merchant numbers. They should also cover: each EMV getter on chip data that has the tags, null without ICDATA, and `isSign` for a null PIN, an all-zero block and a real block.